Several Robolectric tests choose an entry from a popup menu in the same way. They tap the anchor view, grab the latest PopupMenu through ShadowPopupMenu, and call its item-click listener with the chosen item. This three-line sequence is copied across the station alarm, alarm message and vehicle review tests. It should live in one place in the shared test helpers, so every test picks a menu item the same way and any later fix is made once.

Today the `appealFilter` helper in the station alarm test goes through three steps. It clicks `R.id.tv_filter` with the local `click(alarms, id)` helper, fetches `ShadowPopupMenu.getLatestPopupMenu()`, and invokes `shadowOf(menu).getOnMenuItemClickListener()` with `menu.getMenu().findItem(item)`. `AlarmMessagesTest` and `ReviewVehicleTest` repeat the same shadow calls against `tv_filter` and `tv_service_status`, using `performClick()` directly. Each file imports `PopupMenu` and `ShadowPopupMenu` only for this. The shared `testsupport.Screens` class already holds view helpers such as `click(View)`, so I'll add a `pickMenuItem(View anchor, int itemId)` there and have all three tests call it. Taking the anchor view instead of an activity plus id keeps it usable for any popup trigger.

The new helper calls `performClick()` on the anchor and then goes straight to the popup. Unlike `Screens.click(View)`, it does not idle the main looper, which matches what the other two tests already do. The station alarm test's local `click` may idle differently, so that is worth checking if its filter test turns flaky. After the switch, the now-unused `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports go from the station alarm test, and the other files drop their PopupMenu imports too. The tests keep their existing assertions. The filter tests should still reload the list and show the refused or approved entry, which confirms the helper delivers the item click as before.